Several comments in the mob-buff procedure describe the code wrongly. The method comment says every collected bonus is scaled by a rate factor. The pl_hl_2 comment calls a tier a "roll". The chronicle comment says exactly one mode always applies. Anyone tuning difficulty reads these and gets the wrong idea. The comments should match what the code actually does, and the code's behaviour should stay the same.

The execute method gathers additive bonuses into base_* locals and writes them at the end. As I read it, only health and attack are multiplied by their rate_* factors before the write. The other bonuses are written unscaled, so the method comment that says everything is multiplied is wrong. In the pl_hl_2 block, base_h += 20 runs before the Math.random() < 0.05 check. The +20 applies whenever the flag is on, and the random roll only decides the extra gear. So that bonus belongs to a tier, not a roll, and the 10 + 15 + 20 = 45 total holds when all three tiers are enabled. The chronicle branch handles 1, 2 and 4, and any other value does nothing. That makes it "at most one" mode, not "exactly one".

I am only changing the comments and leaving the logic alone. Changing the code to match the old comments, for example scaling every bonus, would change game balance. Nothing suggests that is wanted. The level calculation has a similar vague note about the ungated flags, so I am naming grk, wrd and brz there too. Since behaviour does not change, there is nothing new to test. Existing behaviour tests, if there are any, should still pass unchanged.